The member module needs two screens wired to the backend: a membership relieve request (pick the applying company, submit the relieve) and an enquiry (发起函询) with a type picker and attachments. The member API has no calls for these today, so neither screen can load data or submit.

Today MemberAPI already covers the company team list, the organization tree and the approval setup check. It has no call that lists the companies a member can apply through, and none that submits a relieve request. It also has no call for enquiry types or for adding an enquiry. The new view models need all four. MemberRelieveModel calls getApplyCompanyList and memberRelieveApply. EnquiryMemberModel reads enquiryTypeList as a Kotlin property and calls addEnquiry with a BaseResponse<Any> callback. So the declarations have to match those shapes exactly: plain GETs with no parameters for the two lists, and POSTs that take the bean as the body.

I keep the fully qualified entity names, the same as getCompanyTeamList does, rather than adding imports. The relieve submit returns a raw BaseResponse. addEnquiry returns BaseResponse<Object> so the Kotlin side can type it as Any. Alongside this, MemberRelieveBean's paramDtos moves to ParamDtosEntity and EnquiryBean gains fileList accessors. A test should check that the endpoint paths and body serialization match what the backend expects, and that an empty or null data field leaves the LiveData untouched.